The injection factories refer to their factory and provider types through unclear short names, c_2 and a_2 imported from h9 and ia, with other short names in other packages. That makes them hard to read and to match across files. SubscriptionViewModel_Factory and its siblings should name the real Dagger factory and provider types. How they behave should not change.

SubscriptionViewModel_Factory implements c_2, stores its addressBookRepositoryProvider as an a_2, and takes an a_2 in both the constructor and the static create method. Nothing in those names tells a reader that c_2 is the factory contract or that a_2 is a provider. The same pattern repeats across the sibling factories and members injectors, where ep.a_2 and pp.c_2 appear in place of MembersInjector and Provider. The matching short name also differs between packages, which makes cross-referencing worse. I want each of them to point at dagger.internal.Factory, dagger.internal.Provider and dagger.MembersInjector.

In this file the fix is to swap the imports and the type names in the implements clause, the field, the constructor and create. I am not changing generics or adding any. The suppressions stay as they are, and the raw types keep compiling as before. The other factories need the identical edit, and so do the injectors. I should also check for any leftover references to h9, ia, ep or pp. After the edit, the test is simply whether the project still compiles, and whether create followed by get still returns a SubscriptionViewModel built from the provider's repository.